On the leading/intro pager screen, selecting a page or highlighting a dot accepts a position one past the last page. When that happens, the dot highlight indexes past the end of the dots array and the screen can crash. Only valid page positions should be acted on.

Both selectPage and highlightDot guard the incoming position with a check that allows values from 0 up to and including PAGE_COUNT. Pages are zero-based, so PAGE_COUNT itself is not a real page. In highlightDot that position goes straight into dots[position].setEnabled(false), and currentPage is then set to it. If the dots array holds one entry per page, which is probably the case, that index runs out of bounds. The guard in selectPage has the same off-by-one and passes the bad index to pager.setCurrentItem.

The fix is to make both upper bounds strict, so the valid range is 0 through PAGE_COUNT - 1. I'm keeping the early-return guard style rather than clamping, because silently jumping to the last page would hide caller bugs. I should check whether any caller relies on passing PAGE_COUNT, for example a "next" button pressed on the last page. A test should show that PAGE_COUNT and -1 are ignored, with no exception and currentPage unchanged, and that PAGE_COUNT - 1 is still accepted.